When a user taps an image in a tree group's detail editor, the preview dialog can open on the wrong picture. Separately, saving a row whose thumbnail tag is missing crashes. The preview should start on the tapped image, and save should tolerate a missing thumbnail.

In the click handler that builds dialogMediaList, I loop over the views and add a Media for each path. When a path matches the tapped view's tag_first, I set index = i. But i counts every child in the loop, not only the ones that end up in dialogMediaList. If some children are skipped, i drifts away from the item's real position in the list, so the dialog opens on a neighbouring image or past the end. Setting index to dialogMediaList.size() just before appending the Media gives the exact position. A test should tap an image that comes after a skipped child and check that the preview opens on that image.

In the save path, rows whose tag_second is 2 call view.getTag(R.id.tag_third).toString(). If the thumbnail tag was never set, that throws a NullPointerException. I'll read the tag into an Object and use null for path2 when it is missing. The prefix-stripping code that follows probably also touches path2, so I still need to check that it handles null.